In the project list, a row whose project has no image URL can show its default car icon stretched. This happens when the row view is recycled from one that had an image. Rows without an image should always use the layout's normal cropping, whatever the scroll history.

The adapter's bind code calls displayImage with the item's imgurl, and ImageOptions.sizedOptions puts ic_default_car in place when the image is missing or fails to load. It sets the ImageView's scale type to FIT_XY only when imgurl is non-empty. Since views are recycled, a row that once showed a real image keeps FIT_XY. When that view is reused for an item with an empty URL, the default drawable gets stretched. The existing comment already admits this. The fix is to always set a scale type on both branches, so the empty-URL branch puts back CENTER_CROP. I assume the layout declares centerCrop, which I should confirm in the item layout XML.

I could instead always use one scale type, but real images clearly want FIT_XY, so I keep the branch. One case stays as it is: a non-empty URL that fails to load still shows the default drawable with FIT_XY. A test should bind an item with a URL, then rebind the same view with an empty URL, and check that the scale type is CENTER_CROP.